Events on the Network screen and other generated screens do not reach their handlers through the normal calling path. dispatchEvent and dispatchGenericEvent type-check a form instance as their first argument, not the runtime's order of component, component name, event name and argument array. process-exception only accepts the form itself, not an exception. Both should accept what the runtime actually passes, so handlers fire and errors show an alert.

Right now the frame's match4 for dispatchEvent checks for a Network, then a Component, then a String, and it requires a String as the fourth argument. The runtime passes the component, its name, the event name and an Object[] of arguments, so every real dispatch is rejected before apply4 is reached. Selector 13, process-exception, has the same problem: it insists on the form instance, so an error raised in a handler cannot be reported. The fix is to change the type checks so the first argument is a Component, the second a String and the fourth an Object[]. For selector 15, the generic variant, the third and fourth arguments are stored without a check. Selector 13 should accept a Throwable. The same shape probably repeats in PROFILE, GameID and the other frames, and each needs a look.

The test should pin down several things. A bad fourth argument still gives code -786428. A non-string third argument still fails apply4 with WrongType at position 3. Calling dispatchEvent's own apply4, the way the runtime does, returns TRUE and runs the handler once. Finally, passing a YailRuntimeError to process-exception produces the "error alert: Bad list: no list [End Application]" output. Any earlier output is drained first so the assertion sees only this one.